The home bottom tab bar has no way to show a red notification dot on a single tab. We want setTipViewShow with a tab's fragment tag to show a dot on that tab only, leaving the other tabs unmarked, so users notice new content there.

Each tab in HomeBottomTabLayout is built as a RelativeLayout with an icon and a text label. The label is aligned to the parent bottom, and the tab gets the layout's click listener. Nothing in the tab can act as an indicator, so setTipViewShow has nothing to make visible. The simplest fix is to build the dot in the same place as the other children. It is a plain View with an oval red GradientDrawable as background, created hidden with GONE. It sits at 16 by 16, aligned to the parent's right with 12 of top and right margin. A drawable shape saves adding a resource file. Making it the last child, after the icon and text, gives it index 2 in each tab. Those sizes are raw pixels, not dp, so the dot's size probably varies with screen density; that may need a look later.

setTipViewShow then has to map a fragment tag such as home_fragment_tag_mine to its tab and show that tab's dot. That lookup still needs checking. The test should assert that child 2 of tab 1 is VISIBLE while child 2 of tab 0 stays GONE.